The overlay-permission request code compares against bare API-level numbers (23, 21) and passes the overlay permission as a typed string literal. That is hard to read and easy to mistype. It should use the platform's named version codes and permission constants, with behavior unchanged.

Right now the listener checks the SDK level with raw numbers. At 23 and above it launches the overlay permission launcher with whatever DeviceUtils.getOverlayPermission() returns. At 21 and 22 it launches it with the literal "android.permission.SYSTEM_ALERT_WINDOW". Below 21 it does nothing. The numbers and the string give no hint of what they mean, and a typo in the string would fail silently. The same cleanup is going into sibling code that still uses literals for camera, storage, intent actions and flags.

I'll swap 23 and 21 for Build.VERSION_CODES.M and LOLLIPOP and use Manifest.permission.SYSTEM_ALERT_WINDOW. That needs an android.Manifest import, and I have to make sure it isn't the app's own Manifest class. The constants have exactly the same values, so both branches, the >= comparisons and the nothing-below-21 case all stay the same. I'll leave the DeviceUtils call alone. I'll also reword the comment so it no longer calls the permission a "literal". A test should confirm that each SDK band still launches with the same argument as before.